The data-binding classes for the confirm-order fragment and the related order, refund, safeguard, paid-item and goods screens look up their layouts through an `AppResources.LayoutIds` holder. The rest of the project refers to layouts through the standard generated `R` class. These bindings should resolve their layouts the same way. That keeps inflate and bind tied to the real layout ids. It also removes a second path for looking up the same layouts.

In `FragConfirmOrderBinding`, both `inflate` overloads pass `AppResources.LayoutIds.order_frag_confirm_order` to `inflateInternal`. The `bind(View, Object)` method passes the same constant to `bind`. The class imports `order.AppResources` for this. The sibling bindings `OrderActivityBinding`, `GoodsFragShopItemBinding`, `OrderLayoutItemPaidBinding`, `RefundActivityBinding` and `SafeguardItemBinding` follow the same pattern. Each imports its own `AppResources` from its package (`app.res`, `app.generated.res`, `res`) and reads ids from `LayoutIds`. What I want is for each binding to take its layout id from the `R` class in that same package, as `R.layout.<name>`.

I could keep `AppResources` and just point its fields at `R`, but that keeps the extra layer. Instead I swap the import to `order.R` in this file, and to the matching `R` in each sibling. Then I replace every `AppResources.LayoutIds.x` with `R.layout.x`. The layout names stay as they are, and so do the arguments and casts. The comment in `bind` still names `order_frag_confirm_order`. The deprecated `inflate` overloads only get the id swap and keep their `@Deprecated` annotations. I need to confirm that each package's `R` exposes exactly these layout names. Whether anything else still uses `AppResources` also needs a look before it goes away.

A test should inflate each binding through both `inflate` overloads and check that it produces a root view. It should then call `bind` on that view and check that it returns the matching binding type. That confirms the id passed to `inflateInternal` and the one passed to `bind` are the same layout.